The exit-confirmation handlers in the ticket list and booking screens have numbered names (onExitConfirmed3, onExitConfirmed2) that say nothing about the difference between them. That makes them hard to find and confusing to read. Both screens should use one clear, shared name for the handler that runs when the exit dialog's positive button is pressed.

TicketListActivity.showExit builds an EliDialog. Its positive click goes through TicketListDialogCallback to the public method onExitConfirmed3, which calls finishOnExit and returns null typed as Unit. BookActivity has the same pattern under the name onExitConfirmed2, reached from a lambda in its showExit and from BookDialogCallback. The numeric suffixes seem to exist only to tell the two apart, and they carry no meaning. Because the methods live in different classes, one descriptive name, onExitDialogConfirmed, works in both without clashing. I'm renaming rather than merging them into a shared base method, since each activity keeps its own finishOnExit call and that is the smallest change.

The rename is public, so every caller has to change with it: both callback classes' invoke methods, BookActivity's lambda, and the Javadoc that mentions the old names. The signature stays the same, taking an EliDialog and returning Unit. I still need to search for any other uses of the old names, such as reflection or XML. A test should check that a positive click still finishes each activity.